The JSON adapters, SubstitutionItemResponseJsonAdapter among them, import Moshi types from packages named y5 and z5 that don't match the real Moshi library. They should compile against the actual Moshi API so that serialization of these entities builds and behaves the same as before.

Right now SubstitutionItemResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from y5 and z5. It also declares its options field as a bare Options built with Options.of. These package names are unclear and don't match the Moshi artifact the project depends on. The real types live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Options isn't a top-level class there. It is nested inside JsonReader, so importing it alone won't work. I'll switch the imports and write the field type and factory as JsonReader.Options.

I'm not adding type aliases or a shim package, because that would keep the odd names alive. The key list passed to Options.of must keep its order, since the comment says each position is both the when-branch index in fromJson and the bit in mask0. Other adapters need the same treatment, including the ones that use moshi and moshiutil, one of which also carries a Types import. A round-trip test that reads and writes all 21 keys should confirm nothing shifted.